The methods behind the 7 and 9 key actions in the Klinker grid are named for rows, but they shift a vertical line of cells in the cursor's column. The misleading names make the key handling hard to follow and invite wrong edits later. The names should describe what the methods actually do, and the game should play the same as before.

When key_7 or key_9 is pressed, keyReleased calls ScrollRowUp or ScrollRowDown. Both methods set Swap1x and Swap2x to KlinkerCursorx and step the y coordinates: one starts at KlinkerHigh-1 and KlinkerHigh-2, the other at 0 and 1. So they keep x fixed and walk along y, which moves a column, not a row. The bodies are right and only the names are wrong. That is a trap for anyone who later adds real row scrolling or changes the key bindings. Inside ScrollRowDown the index order into timez also differs from the method before it (timez[n][n3] against timez[n3][n2]). That is probably just loop variable naming and I am not changing it.

I will rename the two methods to ScrollColumnUp and ScrollColumnDown and update the two calls in keyReleased. I will leave the bodies alone so behaviour does not change. I still need to search the project for any other callers or overrides under the old names, because they would fail to compile. A useful check: press 7 and 9 and confirm that the cursor's column shifts as it did before.